The serial-number handlers in LicenseService call helpers whose names don't match what they do. getSN1 calls something named "decodeLicense" even though it produces a number. The short-number and check-code paths use different naming schemes again. Anyone reading or changing these handlers has to look through to the helper bodies to learn what each call returns. I want every handler (getSN1, checkSN1, getSN2, getSN3 and their batch forms) to go through one codec whose method names say what they produce. The mode arguments and response contents should stay exactly as they are now.

Today each handler in LicenseService passes a mode string and the request data to a SerialCrypto helper. getSN1 sends "1" and checkSN1 sends "2", yet both call decodeLicense, so the name is wrong for at least one of them. getSN2 and its comma-split batch form use generateActivationCode with modes "1" and "2". getSN3 calls encodeWithTail("3", data, tail) when a tail parameter is present and encodeCode("1", data) when it is not, and its batch form uses encodeCode("2", ...). The problem is naming. The mode argument already decides which direction the call goes, so a name that says "decode" or "generate" misleads on one side of every pair.

I am moving these calls onto SerialCodec, whose methods are named for the kind of number each one produces: makeSerial for SN1, makeShortSerial for the SN2 card numbers, makeCheckCode for SN3, and processSuffix for the tailed SN3 form. I could instead rename the methods inside SerialCrypto, but one class with a documented mode convention is easier to follow. Its header comment spells out that mode "1" generates, mode "2" reads back, "3" means tailed, and that an unreadable number yields an empty string. I keep every mode literal exactly as the handlers pass it today, so the choice of direction does not move. Other callers of SerialCrypto probably exist, and whether that class can go away still needs a look.

The batch loops stay untouched, including the trailing comma after the last element. Tests should pin down four things. Generating with mode "1" and reading back with mode "2" returns the original data. The batch handlers keep their comma-joined output. getSN3 takes the tailed path only when tail is non-null. An input that cannot be read back gives an empty message rather than throwing.